The artist screen's fragment uses the unclear method names a, A and B for what are really view creation, resume and pause. The artist tab should build its view through the standard Fragment lifecycle hooks, the same way the album, track, favourite and new-songs tabs do.

Today ArtistFragment marks three methods with @Override under unclear names. a inflates R.layout.fragment_album and calls initViews(root). A and B only call their super versions. AlbumFragment, TrackFragment, FavouriteFragment and NewSongsFragment are all moving to onCreateView, onResume and onPause at the same time. Once they do, ArtistFragment would be the only fragment left on the old names. Those @Override annotations would then probably stop matching anything, and the artist view would not be built when the framework asks for it. So I am renaming the three methods to the standard names. The signatures stay the same, and each body keeps its super call.

The bodies stay as they are. onCreateView still reuses fragment_album and still needs the myGridview id, as its comment says. onResume and onPause stay empty apart from the super call. A test should show that the artist tab, once attached, inflates a root view with the grid in it, and that resuming and pausing it does not throw.